The private helper in Product that returns a subscription's first pricing phase is named with the typo "Prise" instead of "Pricing". The misspelling makes the code harder to read and harder to search, especially since it sits next to correctly spelled names. Please correct the name throughout the class. Behaviour must stay exactly the same.

The helper getSafePrisePhase takes the offer from getSafeOfferDetail. If that offer is non-null and its pricing phase list is not empty, it returns phase 0. Otherwise it returns null. getBillingPeriod, getPriceAmountMicros and getPriceCurrencyCode each call it twice, once for the null check and once to read the field. They fall back to an empty string, 0, or an empty string. The only problem is the misspelled name. The type it returns, ProductDetails.PricingPhase, and its Javadoc both say "pricing phase", so I'm renaming it to getSafePricingPhase to match.

I could also fold the double call into a local variable while I'm here. I'm leaving that out so the change stays a pure rename with no risk to behaviour. The method is private, so the callers are probably all in this class. I still want a project-wide search for the old name, in case something reaches it through reflection or a test. That search also matters because no other file changes alongside this one. Null handling, the use of phase 0 only, and the fallback values all stay exactly as they are. No new test is needed. The existing tests for the three public getters should still pass: no offer, an empty phase list, and a populated first phase.